Fetching a link starts the page scrape inside a stream that runs on a background scheduler, so the WebView gets built off the main thread. This can crash or fail the fetch. The WebView should be built and loaded on the main thread, like WebViewScrapper expects, and the page's result or error should still reach the download dialog.

In CachedContentFetcher the source is built with Constants.create around a RetryEmitter that drives GenericScrapeAction. The scraper's WebView is built when that source is subscribed. Nothing pins that subscription to a thread, so it runs wherever the caller subscribes. That is probably the use case's background scheduler. The fix is to add subscribeOn(AndroidSchedulers.mainThread()) directly on the created source, before the WebViewResultMapper step and doOnCancel. Only the creation moves to the main thread. Result delivery already uses observeOn(main). I could have moved observeOn earlier or posted to a Handler inside the action, but subscribeOn at the source is the smallest change that covers every retry, since RetryEmitter resubscribes the same action. The other fetchers (config, web, Instagram) and PostRepository build their sources the same way, so they get the same change.

Building on subscription also means a failure during construction has to reach the observer. So BaseUseCase.execute should wrap params.execute in Flowable.defer. A test should run under Robolectric: type a link and check that loadUrl runs on the main looper's thread with the link as the URL. Then have each page report a missing post, so the fetch tries once more, and check that the error shows in the dialog. Offline, the dialog should show the network message.